The Compose screen code still runs its composition tracing through the opaque `V.Composer` and `V.ComposerKt` entry points, whose `G`, `S` and `R` names say nothing about what they do. Move this file's trace start and end checks onto the standard `androidx.compose.runtime` Composer and tracing API, as the button-color classes are doing, so the code reads clearly and behaves the same.

In `LayoutDefaultContent` and `handleScrollRequest`, each composable body is wrapped in a paired check: when `ComposerKt.G()` is true it calls `ComposerKt.S(key, localChanged, -1, ...)` at the start, and at the end, under the same check, it calls `ComposerKt.R()`. The argument order and the guard-start-end pattern match the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That mapping is the one the button-color classes use in this same change, so I can apply it directly. I'll switch the import to `androidx.compose.runtime.Composer` and drop `V.ComposerKt`.

Because this is a Kotlin file, the top-level tracing functions don't need a `ComposerKt` class qualifier. I'll call them fully qualified for now and leave the other `V.*` imports, such as `LaunchedEffect` and `MutableIntState`, alone. The trace key integers and call arguments stay exactly as they are. Each start must still be matched by an end on every branch, including the skip path in `handleScrollRequest` where `restartComposer.J()` runs and no trace is opened. I still need to check whether the methods called on `startScreen` and `restartComposer` (`s`, `j`, `h`, `J`, `y`, `Q`) resolve on the runtime `Composer` type, since the receiver type changes. A build plus a smoke test should confirm the screen composes and scrolls as before, ideally with tracing enabled so every start has a matching end.